After the lobby opens, the next banner is shown after a short delay. Today that delayed call runs on a background thread rather than the game's render thread. Showing a banner touches game state and rendering, so the delay should be kept but the banner should be shown on the render thread.

In the lobby, after the rate-window check, the code creates a java.util.Timer and schedules a TimerTask to call Cuc.GetBannersCollection().ShowNextBanner() after 200 milliseconds. A java.util.Timer runs its task on its own worker thread. ShowNextBanner probably creates or changes scene items and windows, and libGDX state like that should only be touched from the render thread, so this can race with rendering. Each call also starts a new Timer thread that is never cancelled.

I'll switch to libGDX's own Timer with a Timer.Task, which runs tasks on the render thread. Its delay is in seconds, so 200 becomes 0.2f. Wrapping the call in Gdx.app.postRunnable inside the old timer would also work, but it keeps the extra thread. The java.util imports go away. A test should check that the banner shows only once the game loop has advanced past the delay. With libGDX timing that may need frames stepped in tests, which I still need to look into.